The intercity flow tests can't say where the phone is. Some screens behave differently once the app knows the user's position, but the tests have no way to give the device a location or let the app read it. A test helper is wanted that puts the device at a given latitude and longitude, with location permission already granted. Then those paths can be exercised the way a real phone would reach them.

The shared test helper class already has a set of static helpers: opening screens, tapping, idling the looper, laying out a root view at 1080 by 1920. None of them touch the device's position. Under Robolectric, the location manager has no fix and the app holds no location permissions. Any code that asks Android for the last known location therefore gets nothing, or is refused. I'll add a static locateAt(latitude, longitude) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then it builds a GPS-provider Location with the given coordinates and the current time, and hands it to the LocationManager shadow via simulateLocation. Stamping the time matters because code that rejects stale fixes would otherwise probably ignore it.

I'm putting this in one helper that goes through the platform, not having tests set state on the app's LocationHelper directly. That keeps the path the app really uses covered. Tests that want the not-located-yet start should clear LocationHelper's current location in setUp, so one test's fix doesn't leak into the next. Tests using locateAt should then check that a screen picks up those coordinates.